Our Robolectric UI tests check behaviour but leave no record of how the screens actually look. We want a few key screens saved as PNG images while the tests run: the search results listing users, the home ad dialog, the delivery demo, register and login. That lets reviewers see the rendered UI without a device and catch visual regressions that assertions don't cover.

Right now SearchTest runs under RobolectricTestRunner with its default graphics setup. It drives the search, waits for the user results to fill the list (two entries past the top, the first a SearchUserBean), then checks the second user's name and attention count. Nothing is drawn to pixels. As far as I know, a real bitmap of a view needs Robolectric's native graphics mode, so I'm annotating the class with GraphicsMode NATIVE. I'm doing the same in SquareTest, GuideConnectTest and AccountRegisterLoginTest.

I'll take the capture through a shared Screens.png helper. It takes either an activity or a view plus a name. For the ad dialog, SquareTest passes the dialog window's decor view, since the dialog has no activity of its own. In the search test I take the shot right after the waitFor succeeds. At that point the user rows are in the adapter, so the image shows the results rather than an empty list. The shot also comes before any assertions or clicks that would change the screen. The capture must not fail the test or alter state. Beyond that, the existing assertions stay unchanged, and a quick check that a "search-users" image is written is probably enough.